Profile images only display correctly for user 8. Every screen that shows the signed-in user's picture strips a prefix hardcoded to "user8_Profile_Image". For any other account the stored image name keeps its prefix, so the wrong URL gets built. The prefix should follow whoever is signed in.

In ProfileImageDisplay, the code reads userProfileImage from preferences. If the name contains "Profile_Image", it calls replace with the literal "user8_Profile_Image". Then, if anything is left, it builds a URL from the remainder. For user 8, "user8_Profile_Imageabc.jpg" becomes "abc.jpg". For user 12, "user12_Profile_Imageabc.jpg" passes through untouched, which is probably the wrong path. The cause is the hardcoded id. The same literal appears in MyProfileActivity, OffersActivity and two spots in EditProfileActivity, so all of them need the same fix, and their comments should stop describing the user-8 literal.

My fix is to build the prefix from preferences.getString("userId", ""), keeping replace rather than switching to a regex or substring trick. That way behaviour stays the same for user 8. One edge case is a missing userId: the prefix becomes "user_Profile_Image", which matches nothing in a real name, so the name stays intact. Another is that replace strips every occurrence, not just a leading one; that doesn't change with this fix. A test should cover users 8 and 12 and an empty userId.